Callback code that hands constraint sets to the test screen refers to the ConstraintLayout type through an unclear alias, `zzq`, rather than its real name. The aim is for it, and the other layout code, to use the real `ConstraintSet` type and its named methods, so the code reads clearly and builds against the library as published.

TestWorkResultCallback is a Function1 that switches on its variant. Variant 0 casts the value to TestResult and passes it to TestWorkFragment.onTestResult. Variant 1 casts to `zzq` and calls applyCollapsedConstraints. Every other variant casts to `zzq` and calls applyExpandedConstraints. `zzq` is the constraint-set type under a name that is unclear. Elsewhere in the project the same type is already used as ConstraintSet, with methods such as connect and applyTo, and calls like zzi, zzp and zzc are being replaced with clear, constrainWidth and center. So I am switching this file to the real type too: the import, both casts, and the class comment.

The behaviour stays the same. Only the type name changes, and the dispatch on variant is untouched. This only compiles if the TestWorkFragment static methods it calls also accept ConstraintSet, so those need a look in the same pass. A useful test calls variants 1 and 2 with a ConstraintSet and checks that the collapsed and expanded methods each get it without a ClassCastException.